The network sync service no longer builds. Its collaborators have been renamed and moved: the insert controller lives in a new package, the API client's fetch, colour-palette, integrations and share-hash methods have new names, the update result and delta types changed shape, and the result wrapper's generics changed. This service still calls the old forms, so the app cannot be compiled or shipped. It should compile against the current APIs and behave as before, so that sync, colour palette saving, OCR upload, share-hash refresh and card fetches keep working.

Today the service manager is written against an older surface of its dependencies. It imports InsertController from the remote package and calls fetchItemsDetails, postColourPalette, getCompanyIntegrations, getMyItems and fetchShareItemsHashes on the API client. It reads fields such as received.categories.inserted directly from UpdateResult, and it declares the running total as a Delta with a single type parameter. It also uses ConversionService.enqueue, CollectionUtils.concat, the notification service's enqueue, and a clear call on the scanner store. None of these match the current declarations, so the file fails to compile. Other classes are already being moved to app.info.InsertController, and the API client now declares saveCoverImageColourPalette and getIntegrations, both throwing ApiException.

The cause is a rename across modules that left this caller behind. I don't want to add aliases or shims under the old names. That would keep two names for the same operation and hide the real API. So I update each call site to the name that exists now. Where I rename, the arguments stay the same: the same id sets go to fetchItems, the same three ids go to saveCoverImageColourPalette, the same company id goes to getIntegrations. Nothing in these calls should change behaviour.

A few spots are more than a rename. UpdateResult now exposes getCategories, getColumns, getSections and getItems in place of public fields, probably because it became a property-style class. The inner inserted, updated and deleted lists are still read as fields. Delta now takes two type parameters. The deleted list holds Long ids, so the total becomes Delta<ItemRepresentation, Long>, which fits how total.deleted is filled from removedItems and later passed to deleteByIds. findTagIds now returns a Set<Long>. I still need to check that refreshItemsByIds accepts a set or a general collection. The Result subtypes now carry one type parameter each, Success<Card> and Failure<ApiException>. A direct cast from the declared result type probably won't pass the compiler, so I widen to Result<?, ?> first and then cast to the subtype. The instanceof check guards the Success branch, so the unchecked cast there is harmless.

The clearCache helper now calls enqueueSync on the scanner store. That does not read as a plain clear. It schedules a sync. The method is already deprecated, so I'll keep its name. Still, I need to check what enqueueSync does and whether any remaining callers depend on the store being emptied right away. Likewise, getMyItemsConfig feeds saveTags, and I should confirm it returns the type saveTags expects.

Exceptions also need a look. getIntegrations and saveCoverImageColourPalette now declare ApiException. The palette call sits in a try whose catch returns WorkerResults.failureResult. The integrations loop runs inside the larger sync routine, and I need to confirm that routine catches ApiException, or the loop won't compile. Beyond this file, more callers are being updated alongside: the item converter, dagger factories, injectors, the card exchange helper, the event repository and the search adapter. Any other place still using the old names will also need moving.

For tests, compiling is the first gate. Beyond that, I want coverage that a sync with inserted, updated and deleted items stores inserted plus updated through replaceItems and deletes the collected ids, and only while the same user is signed in. Saving a colour palette should refetch just that item's hash and return a failure bundle when the client throws. The card fetch should put a Success value under "card" and map a Failure to a failure result.